The home-feed code compares list item types against bare numbers such as 0, 1, 2 and 6. Nothing says what each number means, and the same values are repeated across fragments, the adapter and the item builder, so they can quietly drift apart. Give these types readable names, keeping click and render behaviour exactly as it is.

In the item click listener of FirstLevelFragment, when an ItemRecommend has type 0, 1 or 2, its data is cast to LiveRoomInfoBean and the live room opens. When it has type 6, the category page opens. Only the comment above the check explains this. The same numbers are repeated in IndexRecommendAdapter's addItemType calls and bind switch, in RecommendTabFragment's click switch and banner/search checks, and in RecommendItemBuilder's constructors. A wrong number in any one of these places would give a bad cast or a wrong layout, and nothing would flag it.

I will define the names once on ItemRecommend and use them everywhere a type is compared or created. I considered an enum, but the adapter keys layouts by int view type, and RecommendTabFragment and the adapter switch on these values. So I will use static final int constants: they are compile-time constants and still work as case labels. Each constant must equal the old literal: 0 is the live room, 1 special, 2 showing, 3 header, 6 the live-info footer. The server-side meaning of the numbers does not change, so behaviour stays the same. Other places that still use literals need a look too. A test should pin each constant's numeric value and confirm that clicks on types 0, 1, 2 and 6 still route as before.